Screens that inject AppInfoRepository each give the field a different, misleading name, such as languageStore, loginManager, sessionManager, accountStore, userService or cardService. That makes usages hard to search for and hides which dependency is being used. I want the field named uniformly after its type on every screen.

Today LanguageActivity declares its AppInfoRepository field as languageStore, and the members injector fills it from languageStoreProvider in both injectMembers and the static injectLanguageStore. Other screens do the same with names like loginManager, sessionManager or accountStore, and some of those names suggest a different service altogether. Since the activity field is being renamed to appInfoRepository, the injector has to assign to the new name, or it stops compiling.

I am renaming only the assignment targets. The provider parameter names and injectLanguageStore stay as they are, because other code may still call that method and renaming it would spread the change. The sibling fields languageTracker and navigator keep their names for now. Whatever else still reads languageStore needs a look. A test should check that after injection, appInfoRepository holds the instance the provider returns.